The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `AdapterCoverItemBinding`. Android's standard resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the build breaks. The bindings should resolve their child views through the normal id constants.

`AdapterCoverItemBinding.bind` casts the root to `ConstraintLayout`. It then finds `iv_cover_img`, `iv_select` and `tv_cover_title` in turn, setting `id` before each lookup so that a missing view can be named when the code breaks out of `missingId`. The constants come from `R.ViewIds`, which is not the standard place for view ids. Aapt normally generates `R.id`, so `R.ViewIds` most likely does not compile. The same pattern repeats in the other binding classes: the preview background adapter and fragment, the wechat share cover activity, and the small single-view bindings.

The fix is to change only the qualifier to `R.id` and keep the id names, the lookup order, the null checks and the error path exactly as they are. I could add a `ViewIds` alias class, but that would hide the mismatch rather than remove it. I still need to check that every layout actually declares these ids, and I need to search the project for any other `R.ViewIds` references in files I have not edited. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a child still reports that child's resource name.